In the order article list, each row shows the article's size where the price should be and the price where the size should be. Each value should appear in its own labelled field so customers can read their order correctly.

In OrderArticleViewHolder's bind code, after the item is cast to OrderArticleUiModel, priceView.text is set to articleModel.size. Further down, past the article-status block, sizeView.text gets articleModel.grossRetailPrice?.priceWithCurrency. So the two assignments target each other's views. Relabelling or reordering the views in the layout would only hide the mistake and might break other screens that use the same layout. The fix belongs here: size goes to sizeView and the formatted gross retail price goes to priceView. Each assignment keeps its place so the status logic in between is untouched.

quantityView being fed articleModel.sku also looks odd, but whether that is intended is unclear, so I'll check it separately. When grossRetailPrice is null, the safe call sets priceView's text to null and the view shows empty, as sizeView did before. A test should bind a model with distinct size and price values. It should assert that each shows in its matching view, and that priceView ends up empty when the price is null.